HTTP calls across the app are built on a confusing mix of SDK wrapper classes: HttpParams, HttpPostClient, HttpClient, RequestBody, and some classes with unclear short names. The avatar update in MainTabHostActivity is one of these calls. It should send the same token, email, user_tmp_id and avatar fields to the same endpoint through the one request stack used everywhere else, so the networking code is consistent and easier to maintain.

Right now the avatar upload in MainTabHostActivity builds an HttpParams with token, email, user_tmp_id and the avatar's relative URL. It posts that through a new HttpPostClient to the update_avatar endpoint, and AvatarUploadResponseHandler handles the reply. The rest of the project is moving to loopj's AsyncHttpClient, paired with the SDK's RequestParams, which now subclasses loopj's RequestParams and adds a no-argument getEntity(). HttpParams and HttpPostClient are the odd ones out. Once the other call sites move, keeping them here would leave a second, parallel stack.

The change is small. I swap the two imports, construct RequestParams instead of HttpParams, and call post on AsyncHttpClient with the same URL, params and handler. Field names and values stay as they are. One thing still needs a look: AvatarUploadResponseHandler must be a response handler type that loopj's post accepts, or this won't compile. A check should pin down that the request still carries all four fields and the relative avatar URL reaches the handler.